In `HomeActivity.showFragment` and in the matching fragment-swapping methods of several other activities, a local `BaseApplication` variable is assigned from `BaseApplication.instance` and never used. It is dead code that causes unused-variable warnings and misleads readers, so these leftovers should go.

In `HomeActivity.showFragment` I store the fragment as the current click listener and current fragment. I then read `BaseApplication.instance` into a local `app`, and nothing uses it. After that I build a `FragmentManagerWrapper`, replace `R.id.container`, and commit. The same unused local appears in the `showFragment`, `pushFragment` and `replaceFragment` methods of the contest, draft, auction, create-team and KB home activities. The likely cause is copy-paste, and once the local goes, the `BaseApplication` import in each file is unused too.

I delete the local and the import rather than keep the variable for later use. Reading a static field has no side effects here, so removing it changes no behaviour. Before I drop each import I need to check that nothing else in that file refers to `BaseApplication`. There is no new logic to test. A compile, plus a quick check that fragment switching still works in each activity, should be enough.